Image downloads always go to a fixed, hard-coded image host, so the app cannot be pointed at another club server, such as a local one for testing. The images should come from the same configurable server the rest of the app uses. Separately, caching images fails when the cache folder's parent directories are missing.

Right now ImageDownloadHelper builds the image URL from a fixed host, with "appImages/", the folder segment and the image id plus ".png" appended. The request code reads its base address from the fanapp.server system property, defaulting to "http://localhost:8080/". So images and data can end up on different servers. I'll read the same property with the same default and append "appImages/...". The default ends in a slash, so a configured value probably needs one too. I'm repeating the lookup rather than calling HttpHelper.serverAddress(), because that method is package-private and probably sits in another package. I still need to check whether that is so.

The cache path is the external storage directory plus "/FanClubs247/.cache". It is created with mkdir(), which does nothing when "FanClubs247" itself is missing. Switching to mkdirs() creates any missing parents and changes nothing when the folder already exists. Tests should pin down that the URL uses the property or its default, and that saving works on a fresh storage root.